Several names in the ad-dispatch and startup code say something other than what the values hold, which makes the flow hard to follow. The global that selects how ads behave (0, 1, 2, or -1 on a device-info error) is named as if it were an ad slot ID. The device IMEI is stored in a field called "reason". The object that carries a loaded ad and its callback is named as if it were an eCPM. Rename these so each name says what it holds. Ad loading, the startup flow and event dispatch must behave exactly as they do now.

Right now `DispatchCallback` gives both `InterstitialAdHolder` and `ExpressAdHolder` a field called `ecpm`, of type `AdEcpmHolder`. On the first "received" or "cached" event it is created lazily: with 0 for interstitials and 1 for express ads. Its `ad` is set from the holder, and the same object goes into key 50005 of the result `SparseArray`. After that, the click, close, exposure, opened and left-application handlers read `holder.ecpm`, return early if its `callback` is null, and otherwise call that callback with the event code. None of this uses an eCPM value. The object is a handle to the ad and its callback, so the name sends a reader looking for pricing logic that is not there.

`onGetOaid` has the same problem. When the OAID is empty and an IMEI is available, it stores the IMEI in `MyApplication.reason`. When both are empty, it sets `MyApplication.adSlotId` to -1, posts `DeviceInfoErrorRunnable` and reports "设备信息异常". Elsewhere, `adSlotId` is compared against 0, 1 and 2 to decide:
- whether banners show,
- whether the splash goes straight to main,
- whether `onRestart` rebuilds the splash.

That is a mode switch, not a slot identifier. The real slot IDs live in `AdBanner` fields such as `slotId` and `infoSlotId`, so the current name collides with them in meaning. My kdoc on `onGetOaid` also repeats the wrong name.

I'm choosing a plain rename over adding more explanatory comments. The comments already explain what the mode values mean, and they still have to fight the identifier every time. The new names will be:
- `AdWrapper` with a `wrapper` field, for the ad handle,
- `adMode`, for the mode switch,
- `imei`, for the stored IMEI.

While I'm in the event handlers, several of them declare the local as `var` even though it is never reassigned. I'll make those `val` and name them `wrapper` consistently, rather than the mix of `ecpm`, `adEcpmHolder` and `element` they have now. Where a branch already uses `element`, I'll leave the local name alone and only change the field it reads.

The main risk is changing behaviour by accident, so these must all stay exactly as they are:
- the constructor arguments 0 and 1,
- the keys -99999987, -99999985 and 50005,
- the event codes 60003, 60004, 60006, 60008, 60009 and 60011,
- the lazy "create once, then reuse" check, which must keep testing the same field it assigns.

The -1 assignment must still happen before the error runnable is posted, because the error path depends on that ordering.

The rename reaches beyond this file:
- The holder classes and the wrapper class itself need renaming.
- The `MyApplication` fields need renaming.
- Every reader and writer of the old mode field needs updating: `SaveActivity`, `AdBanner`, `SplashAdHandler`, `StartupTask`, `ProgressTimer`, `WelcomeLogoActivity` and `BaseActivity`.
- The Robolectric tests set or assert the mode directly, so they need updating too.

In the same pass I'll fix two more misleading names. `pickingCount` actually counts started activities, and `WelcomeLogoActivity.retryCount` actually holds the progress value that `ProgressTimer.setProgress` writes. I still need to check that nothing reads these fields through reflection or string names, and that nothing outside these files uses them.

Tests should confirm that nothing changed in behaviour. The existing checks must keep passing under the new names:
- the forced mode is 2 after the slow-start path,
- the mode is -1 when device info fails,
- banner and restart behaviour still follow each mode.

For dispatch, a useful test delivers a received event and then a click or exposure on the same holder. It should verify that the object under key 50005 is the same instance whose callback receives the later event codes.